The risk module subscribes to its channels on the long connection, but nothing on our side receives what the server pushes there or learns that a subscription failed. Pushed risk messages should be handled the same way as other risk responses. When the subscription reports error code "10001", the module should subscribe again with a fresh receipt once a burst of errors has settled, rather than once per error. This keeps risk control live after the connection misbehaves. The shared Gson accessor in the risk util package is now reached through a function, and this file has to follow that.

Today this file can fetch a receipt with getReceipt, which bridges a callback into a suspend call and parses the result through the shared Gson. It can also subscribe or unsubscribe through subscribeMessage, which caches the receipt only on a subscribe. The Duplex API now has a DuplexSubscriber interface with onReceive and onFailure, but nothing here implements it. Pushed messages therefore go nowhere, and a failed subscription is never noticed. Other callers are also moving from the gson property to getGson(), so the two parse sites in getReceipt need the same switch or this file stops compiling.

I want a single internal object that implements DuplexSubscriber. onReceive passes the message straight to handleRisk, so a push goes down the same path as any other risk response. onFailure must return quickly on the socket's thread, so it only launches on riskScope and hands the code to a suspend onError. onError sends into an unlimited Channel. With an unlimited buffer the send never really suspends, yet keeping onError suspend leaves room to change the capacity later. I expose the channel as a Flow through receiveAsFlow. A SharedFlow would also work, but it drops codes that arrive before anyone collects unless I add replay. The channel keeps them until autoRefresh starts.

autoRefresh collects errorFlow with debounce(2_000), then keeps only "10001", then fetches a receipt and calls subscribeMessage(true, receipt). I put debounce before filter on purpose. A flapping connection that produces many codes in quick succession then triggers at most one resubscribe, and only if the burst ends on "10001". The other order would also resubscribe after a burst that ended on an unrelated code. That order is worth stating in the KDoc so nobody swaps the operators. If getReceipt returns null, the event is dropped and the collector keeps running. receiveAsFlow spreads elements across collectors instead of copying them to each, so two collectors would each see only part of the codes. To prevent that, autoRefresh is @Synchronized and returns early while refreshJob is still active. debounce needs FlowPreview opted in.

Still to check: who registers this object with Duplex alongside SubscribeParams, and who calls autoRefresh. Both probably live in the init path of RiskCtrl, which I need to look at. I also need to confirm that handleRisk is reachable from here with a String argument.

Tests should cover these points. Several codes sent within 2 s produce one resubscribe only when the last is "10001". A burst ending on another code produces none. A null receipt does not end the collector, so a later "10001" burst still resubscribes. Calling autoRefresh twice leaves a single active job. onReceive reaches handleRisk with the exact message text.